Dialogs and the display-specs tester define each grid field through a FieldDefinition whose editor kind is a bare integer: 0 for a plain text entry, 2 for a pick-from-list entry, 3 for a custom field component. Nothing at the call site says what these numbers mean. That makes the definitions hard to read, easy to get wrong, and fragile if the numbering ever changes. Every field definition should state its editor kind by a readable name from the grid, while behaving exactly as it does now.

In this tester, every entry in fieldDefinitions passes its editor kind as a literal in the fifth constructor argument. Title, font size, variables across and variables down use 0 and get a plain text box, with a positive-integer validator on the numeric ones. Font, foreground color, background color and format use 2, which pairs with a StringsValidator or MappingValidator to make a selectable list. Bold uses 3, which marks it as a field whose component is supplied separately; the nearby comment describes the checkbox subtype string. A reader has to know VariableGrid's internals to see why one number gives a text box and another a dropdown.

The problem is not a bug in behavior but in how the meaning is expressed. The same literals appear in many dialogs: DisplayGridDialog, DisplayMeterDialog, ValueDisplayDialog, DisplayLEDDialog and others. A typo, such as 2 where 3 was meant, compiles cleanly and only shows up as the wrong widget at runtime. The grid that interprets the value is the natural owner of its names, so I will refer to VariableGrid.TEXT, VariableGrid.VLIST and VariableGrid.FIELD in place of 0, 2 and 3.

The code suggests another approach: turn the editor kind into an enum and change FieldDefinition's signature. That gives stronger typing, but it changes the constructor every caller uses, plus whatever switches on the value inside VariableGrid and FieldDefinition. Named int constants keep the existing parameter type, so the edit stays mechanical at each call site and cannot change behavior as long as the constants carry the same values. An enum can follow later if it is still wanted.

The main point to check is that the mapping is exact: TEXT must equal 0, VLIST 2 and FIELD 3. Any mismatch would silently swap widgets across every dialog. Value 1 is not used in this file, so I will not invent a name for it here, but I still need to look at what VariableGrid does with it. This tester already constructs a VariableGrid, so the name probably resolves without a new import. The dialogs in other packages need an explicit import of com.sytaria.cyflex.specfiles.VariableGrid. The Bold definition keeps the value for a custom component, so whatever later assigns its field must still run after the definition is built. The validators, widths, defaults and help strings stay as they are.

The same substitution has to happen in every file that builds FieldDefinitions with literal kinds, not just this one. Otherwise the codebase ends up half converted. A search for FieldDefinition constructor calls with a bare integer in that position should find the rest, including any helper such as addStringDefinitions or addVariableDefinitions that may build definitions internally.

For testing, the useful check is that nothing observable changes. For each definition in this tester, the stored editor kind should equal the constant it now names. Title, font size, across and down should still render as text entries. Font, the two colors and format should still render as lists offering the same choices. Bold should still render as its checkbox. A small assertion that the three constants hold 0, 2 and 3 would catch any later renumbering that would otherwise pass unnoticed.